On the FPS QR code billing screen, the intro text can read the literal word "null" when the user profile has no nickname and no first name. The account title can also end in ":null" when no account number is present. Both should show empty text instead, so users never see "null".

Right now the qrCodeIntro text is chosen when `it.ca` is non-null. If the profile's nickName is null or empty, the code falls back to `userProfile?.firstName.toString()`. Kotlin's `toString()` on a nullable value turns null into the string "null", so a missing firstName, or a missing profile, shows "null". The caTitle string template puts `it.ca` in directly, so a null account gives "…:null". The fetchFpsCode call just above already passes `it.ca ?: ""`, so the fix follows the same pattern.

I'll use a safe call on firstName with an elvis fallback to an empty string, and add `?: ""` inside the caTitle template. I'm leaving the nickName branch alone: the isNullOrEmpty check already guards it when a profile exists. When the profile itself is null, that check is true, so the code still falls back to firstName and now gives an empty string. Tests should check that a profile with a null firstName and no nickname gives empty intro text, and that a null ca gives a title ending in a bare colon.